The custom views and image loader classes mark nullability with unclear annotations, `c.b0_2` and `c.c0_2`, that neither readers nor lint recognize. They should use the standard AndroidX nullability annotations, so that contracts are clear and tooling and Kotlin callers can enforce them.

Right now the three constructors of SearchTitleView annotate `context` with `@b0_2` and `attrs` with `@c0_2`, imported from package `c`. From how they are used, `b0_2` probably means non-null and `c0_2` nullable: a view's context is always required, and the one-argument constructor passes `attrs` as null. The names say nothing, and lint or the Kotlin compiler probably won't treat them as nullability hints. I am swapping the imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and replacing the annotations one for one. Signatures and behaviour stay the same.

The same aliases show up across the widget and image-loading code. CustomScrollViewPager, AbstractImageLoader and its implementations all use them, and AbstractImageLoader also uses `p_2` on a resource id, which becomes `DrawableRes`. So I am converting all of these together, with overrides kept in step with their abstract declarations. After that, I still need to check that no file imports from package `c` and that the androidx annotation dependency is present. No runtime test applies. A clean compile is the check that counts.